Several screens handle picked, captured and cropped images by comparing the activity result's request code against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These magic numbers are copied across many fragments and popups, including the task details screen, and nothing ties them to the image-picking and cropping libraries that actually produce them. If a library changed its code, the handlers would quietly stop reacting. The handlers should recognise these results by the libraries' own request-code constants, with behaviour otherwise unchanged.

In TaskDetails there are two ResultResponse callbacks, one for the selfie and one for the added photo. Each checks resultCode against Activity.RESULT_OK and then branches on requestCode. A value of 9162 means a gallery pick, so the code passes data.getData() to CameraHelper.beginCrop. A value of 1 means a camera capture. A value of 69 means the crop result, which goes to CameraHelper.handleCrop(data, 360). The numbers 9162 and 69 are probably the values of the SoundCloud Crop library's REQUEST_PICK and uCrop's REQUEST_CROP, and the pick and crop go through those libraries. Hard-coding them hides that link and risks drift if either library changes its value.

I plan to import com.soundcloud.android.crop.Crop and com.yalantis.ucrop.UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. I considered adding one shared constant holder in CameraHelper, but the libraries already publish these names. Referring to them directly keeps each handler tied to what actually launches the intent. The camera branch's code 1 is our own, so I leave it as a literal. Both callbacks in this file need the same edit, and so do ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList, plus probably a few more that follow the same pattern. Some comments in those files still mention the raw numbers; they can stay as hints.

The edge case to check is that the constants equal the old literals for the library versions we build against, or else existing flows would break. A test should drive ResultResponse with each library constant and RESULT_OK. It should confirm that the pick branch starts a crop and that the crop branch calls handleCrop and updates the view.